Several doc comments and inline comments in ComposeHelpers still refer to types by short, unclear names such as ha, uf and yq. Other parts of the codebase now use descriptive names for these types, so the comments no longer line up with it. They should name the descriptive types so readers can follow the code without guessing what each letter means.

Three comments still use the old short names. AnimatedVisibilityContent's doc says the slideOffset passed to AnimatedEnterExit is ha.h. The helper that remembers a holder for content says it remembers a uf. The slot-clearing code in the writer path says the slot is cleared even when yq.a is reached. These types probably now go by ShouldDisposeBlock, ContextMenuContentHolder and ComposeRuntimeError elsewhere in the project. Left as they are, the comments point at names a reader can no longer search for. I need to confirm each mapping against the renamed declarations before editing.

This is a comment-only fix, so behaviour stays exactly the same. The slot is still set to tq.a before the identity check against expected. I will not rename tq or the other short identifiers here, such as s80, t30 and p90. Changing code identifiers belongs with the files that declare them, and I should check those files are already consistent. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing outside the comments changed.